Starting a new game while the app is still taking its turn leaves that turn running, so it makes a move on the fresh board and locks out the user. A new game should cancel the pending app turn, and the user should be able to play right away.

Today vezDaAplicacao starts a thread running run(). That thread sets jogadorUsuario false, sleeps for segundos (3000 ms), then calls jogadorApp. Nothing holds a reference to the thread, apart from a local in TouchScreen. So setDesmarcarPalitoSelecionado resets the counters while the old turn is still asleep, and the old turn then moves on the new board. The InterruptedException catch is empty, so an interrupt would not stop it anyway. My plan is to keep the thread in a field and have the reset interrupt and join it. The catch sets jogadorUsuario true and returns. I am making the flag volatile, and vezDaAplicacao sets it false before start so there is no window in which the user is allowed to play. The Toast calls pass segundos as the duration, so I am switching them to Toast.LENGTH_LONG while I am in there. All three board views need the same fix.

In JogoTest, the user first drags a stick, then taps for a new game before the app moves. The test waits 4500 ms and idles the looper. It then checks that marcadoresApp stays 0 and that a drag on row 3 works, leaving rows at 3, 5, 6.